The generated-style binding classes for several layouts, including the levy fees detail list item, do not compile: they refer to the data binding component and the included-layouts type by unclear short names. They should use the data binding library's real type names, so that these screens build, inflate and bind their views correctly again.

Right now ItemLevyFeesDetailBindingImpl declares sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.e. Those names are unclear and probably do not match anything in the library's public API. If so, the mapBindings call and the super call cannot type-check against ViewDataBinding's real signatures. The fix is to use ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent for the constructor parameter. That way the class lines up with how the library's own generated code is typed. I could add small shim classes named b_2 and e to make the old references resolve, but that would keep a confusing parallel vocabulary alive. It would probably also fail to match the parameter types that mapBindings and the base binding constructor expect.

Nothing else in the class changes. sIncludes stays null, the slot count of 7 stays, and the careful slot-to-parameter order in the super call stays: tvRoom comes from slot 2 but is passed last, and tvMoney comes from slot 3 but is passed fifth. The same rename has to happen in every sibling binding, such as ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, ItemFlowlayoutTag, LayoutHeadMap and OrdersFragmentTasks, and probably more. A test should at least compile the modules. It should also inflate this item layout and check that each bound field, especially tvRoom and tvMoney, points at the view with the matching id.